When editing a vehicle and choosing "pick from gallery", the picker only offers the device's internal-storage image collection. The user's own photos, which normally live on external storage, do not appear. The gallery option should show the user's photos so they can attach a real picture of their vehicle.

Right now the click handler in VehiculoGalleryPickListener builds an ACTION_PICK intent against MediaStore.Images.Media.INTERNAL_CONTENT_URI. That collection holds system and app-bundled media, not the camera roll, which is why users see almost nothing to pick. The fix is to point the intent at EXTERNAL_CONTENT_URI. I'll keep everything else as it is: the EXTRA_OUTPUT pointing at tempPhotoPath and the galleryRequestCode from FormularioEditarVehiculo. Other approaches, such as switching to ACTION_GET_CONTENT with a MIME type, would change what the result handling receives, so I'll stay with the narrow URI swap. The comment also needs correcting so it no longer claims internal-only on purpose.

The GalleryPickListener used by FormularioVehiculo has the same INTERNAL_CONTENT_URI choice, so I'll change it and its comment together. In VehiclesTest, the existing pick flow already checks the action. I'll add a check that the intent's data equals EXTERNAL_CONTENT_URI, so a regression back to internal storage fails the test.